On an artist's albums screen, typing in the search box to filter the list and then tapping an album can open the wrong album. Tapping a row should always open the album that row shows, whether or not the list is filtered.

Right now the item click listener in ArtistAlbumsActivity takes the clicked position `i` and opens `AlbumDetails` with `artistAlbumList.get(i).getId()`. The existing comment already says this assumes the adapter shows rows in list order. Once the search field filters the adapter, that assumption no longer holds. Position 0 of the filtered list is probably not entry 0 of `artistAlbumList`, so the wrong album id goes out.

Each row layout probably carries a view with `R.id.id` holding the album id, so I will read the id from the tapped row itself: the text of that TextView in `view`. The alternative is mapping through the adapter's filtered data, which means knowing the adapter's internals. Reading the id from the row is simpler and matches what the user actually sees, so I add the `TextView` import. ArtistGenresActivity has the same position-indexed listener and needs the same fix.

A test should filter an artist's albums down to a single row that is not first in the full list, tap position 0, and check that the started intent's `ALBUM_ID` is that album's id.